The BSC transfer fee dialog no longer compiles against the current adapter and repository APIs. The gas price select adapter now exposes its selected position and gas limit as plain properties rather than setter methods. The BSC transaction repository's fee request is now called getTransferFee rather than getGasPrice. The dialog should be brought in line with these APIs so the BSC fee picker builds and behaves as before. That means loading presets, highlighting the matching rate or falling back to the custom option, and reacting to taps. The Heco and BTC fee dialogs get the same treatment.

Today DialogBscTransferFee calls selectAdapter.setGasLimit(gasLimit) and selectAdapter.select(...) in two places: when it restores the current feeRate, and in the item click listener. It also fetches prices with BscTransactionRepository().getGasPrice(). BscGasPriceSelectItemAdapter now has selectedPosition and gasLimit as public vars; previously they were private. Those old calls probably no longer resolve. The repository call seems to have been renamed to getTransferFee as part of the same API cleanup. The Heco and BTC dialogs follow the same pattern, and the dapp helper also moves to property access for nonce, gasPrice and gasLimit.

The simplest fix is to assign the properties directly. Adding setter shims back onto the adapter would keep two ways to do one thing. The index logic stays the same. A matching rate selects the index of the last pair whose first equals feeRate. An unknown rate selects position 2, shows customizeGroup and puts feeRate into customizeET. The click handler sets selectedPosition and then still calls notifyDataSetChanged, because assigning the field triggers no redraw. The comment there still mentions select(), and it should probably say that setting the position alone does not refresh the grid. On a failed request the dialog keeps using an empty EthTransferGasPrice, and I'm not changing that.

To test this, open the dialog with a preset rate and check that the matching tile is highlighted. Open it with an unknown rate and check that tile 2 is chosen with the custom field filled in. Tap tiles and confirm only one stays highlighted. Check that the fee math uses the passed gas limit rather than the adapter's "21000" default.